The account status response has no way to carry the merchant's loyalty program. The server can describe a program: its status and type, what counts as a qualifying purchase, what points are called, how points are earned, the reward tiers, the expiration policy and the terms of service. But the client model of the response drops all of it when parsing. Features that need to know whether a merchant runs loyalty, and on what terms, have nothing to read. Today that data goes into the unknown fields and is lost to callers. The response should expose the loyalty program as an optional field. Responses without it should keep working as before.

AccountStatusResponse is a Wire message whose fields run from tag 1 (user) through tag 11 (other_tenders, a repeated OtherTenderType). Every field shows up in several places: the constructor with its WireField annotation, newBuilder, equals, hashCode, toString, copy, the Builder's var and setter, build(), and the adapter's encodedSize, encode and decode. A loyalty program sent by the server at some new tag is not matched by the decode `when`, so it falls to readUnknownField. It stays in unknownFields as opaque bytes, with no typed access.

The need is simple: a typed, optional loyalty program on the response. The program's own message type arrives together with this work, with its status, type, qualifying purchase description, points terminology, accrual rules, reward tiers, expiration policy and terms of service. My part is to wire it into the response as tag 12, the next number after other_tenders. The tag has to match what the server sends. I'll check that against the schema rather than assume it.

I could leave the data in unknownFields and parse it out by hand where it's needed. That would spread decode logic around and break the pattern every other field follows. The file is plainly laid out so each field is threaded through the same set of members, so I add loyalty_program: LoyaltyProgram? = null in exactly those places. It goes right after other_tenders and before unknownFields in the constructor, copy, build() and the adapter's decode return. Its positional order must match the constructor at all three call sites, or the arguments shift silently. Since unknownFields stays last with a default, callers that use named arguments or the builder keep compiling. Any Java or positional callers that pass unknownFields explicitly will break, and I need to search for those.

Nullability drives the edge cases. The field is nullable with a default of null, so an old response without tag 12 decodes to null. Its encodedSizeWithTag and encodeWithTag write nothing for null, and toString leaves it out. hashCode folds in 0 for null, matching the other optional message fields such as gift_card_minimum. equals gains one more conjunct. That means two responses that differ only in their loyalty program now compare unequal, which is the right behaviour. Because the field is a singular message, a repeated tag 12 in the stream simply overwrites with the last value. I'm following the existing singular-field pattern here and not merging. That matches how the other message fields in this decode are handled.

Beyond this file, the new LoyaltyProgram and its field types (PointsTerminology, AccrualRules, RewardTier, ExpirationPolicy, plus the LoyaltyTermsOfService import) must exist and compile under the same shadowed Wire runtime. Any hand-built test fixtures of AccountStatusResponse that use positional constructors will need the extra argument.

Tests should round-trip a response with a populated loyalty_program through ADAPTER.encode and decode and assert equality. They should also check that a response without it decodes to null and encodes to the same bytes as before. A copy(loyalty_program = …) should change only that field. newBuilder().build() should preserve the field. toString should contain loyalty_program= only when the field is set. Finally, bytes from an older message that lacked tag 12 should still parse cleanly.